The chart view has several lifecycle and input problems. When the surface is destroyed, for example when the app goes to the background, the render loop can keep drawing with bitmaps that have already been recycled, and the app crashes. Starting the view again can leave an older render loop running next to the new one. Touching outside the plotted data passes a bogus record index to the tracking listener. Replacing the first chart turns it into a sub chart, so it loses its main-chart behaviour. All four should behave correctly, without crashes.

Right now surfaceDestroyed recycles mainBitmap and trackingBitmap but keeps the references. The render thread only checks that both fields are non-null before it calls renderFrame(false, null), so once the surface is gone it keeps passing that check and draws into recycled bitmaps. The method comment already says the render thread is not stopped there and that stopTask does it. That leaves a window between destroy and stop where frames still run. I want the destroyed state to be visible to the renderer, so I will null both bitmaps after recycling them. I will also reset viewWidth and viewHeight to 0, probably so the next surface setup sees a size change and builds fresh bitmaps. I still need to check that against the surface setup code.

Nulling the fields alone is not enough, because the thread's null check sits outside any lock. The check can pass just before destroy runs. The comment in renderFrame says chart swaps and reloads lock the same monitor as a frame, so I will do the recycle and null inside synchronized (this). I will also add a mainBitmap == null early return in the non-forced branch of renderFrame, next to the dirty-flag test, after the lock is held. Both bitmaps are cleared together under the same lock, so testing one is enough there. The forced path draws into a caller-supplied bitmap, so I leave its entry conditions alone. I will update the renderFrame doc to say the surface path also needs the bitmaps to exist.

The render thread is a local in the start method, and its loop only watches the stopped flag. If the view is stopped and started again before the old thread notices, stopped is false again and both loops keep drawing. A join in stopTask would block the caller. I would rather make the thread a volatile field and have the loop exit once the field no longer points to itself. Each start then replaces the field, and any earlier thread ends on its next check, without a new flag or a wait.

In drawTrackingOverlay, findDataIndexAt(lastTouchX) can probably return a negative value when the touch is outside the data. The code still calls listener.ShowTracking(startIndex + index) and goes on to draw, which reports a wrong record and likely indexes past the data. Returning early on a negative index fixes this. The listener does not get a call for that touch, which fits, since no record sits there.

recreateSubChart always calls setSubChart(true). Chart 0 is the main chart at the top, so rebuilding it makes it act as a sub chart. I will only set the flag when index is not 0 and update the doc comment to match. Other places that build charts should be checked for the same assumption.

Tests should check that destroying the surface while the loop runs causes no draw into a recycled bitmap, and that the dirty flags stay set so drawing resumes on a new surface. Another test should confirm that two start calls leave only one live render thread. A touch that maps to a negative index should not reach ShowTracking. After recreateSubChart(0) the chart should not be marked as a sub chart, while other indices should still be.